The Robolectric test for the marking (marcación) screens keeps its own private copies of helpers that the login test already has: running a SQL statement against the test database, advancing the main looper, and reading and answering the open alert dialog. It also hand-writes two sleep-and-idle polling loops. The copies can drift apart, and the loops hide what they wait for. I want this test to share the login test's helpers so both suites check dialogs and wait on background work the same way, and so each wait reads as a single statement of its condition.

MarcacionTest defines three private static helpers. sql opens a connection with MySqlScript.connect, binds the parameters in order and runs executeUpdate. idle advances the main looper by a number of seconds. dialog takes the latest ShadowAlertDialog, asserts that it is non-null and showing, builds a "title: message" string, clicks the requested button, idles, and returns the string. LoginTest already has sql and dialog with the same purpose, but they are private, so the marking test cannot reach them and copied them instead.

The fix is to make LoginTest's helpers package-private and pull them in with static imports: sql, dialog, idle, and a polling helper, await. Both classes are in the same package, so package-private is enough and nothing outside the test package sees these helpers. I prefer this to a new shared utility class because LoginTest is already where these helpers live, and moving them would touch more code than this cleanup needs. Once the imports are in, the local copies go. Imports that only they and the two polling loops used also go: Looper, PreparedStatement, Duration and ShadowAlertDialog. Connection and ResultSet stay, because the marking test still queries tbl_marcaciones directly.

There are two polling loops. In the no-network test, the loop runs up to 1000 times, sleeping 10 ms and idling the looper each time, until the porcentaje label reads "0%", and then asserts "0%". In the sending test, a loop of the same shape waits for UtilsExtentions1.EstaDialogoMostrando to become false and then asserts nothing. If the dialog never closes, that test falls through to the database query and fails there with a less direct message. I will replace both loops with await, passing the condition as a lambda. I still need to check that await gives up with a failing assertion rather than returning quietly. If it does, the first test no longer needs its explicit assertEquals, and the second gains a real failure point.

The two dialog helpers are not literally the same. The local copy asserts that the dialog is non-null and showing. LoginTest's copy asserts showing() first and then reads the latest dialog. I need to confirm that showing() does the same null and isShowing check, so that the marking tests still fail clearly when no dialog is open. Both versions click the button, idle and return the title and message, so callers that ignore the return value are unaffected. idle must also be reachable from LoginTest with the same seconds-based signature; the calls idle(0) and idle(3) rely on it.

The bodies of the surrounding tests do not change. locate, the scan helper, pending and the preference setup stay local, because they are specific to marking. The cleanup still uses sql through the import, now with the shared version, and its semantics look identical: bind parameters in order, executeUpdate, close.

To verify, the existing tests are the check. The no-network case should still reach "0%" with the red LBL_WIFI colour, 0xFFF44336. The send case should still confirm "Si, enviar", wait for the dialog to close, and find the row for user 970042 with the expected identificador_ronda, id_puesto, codigo_qr, coordinates and step count. LoginTest should pass unchanged, since only the visibility of its helpers changes. A deliberately broken wait would show whether await reports a timeout clearly.